The constructor parameters on DictionariesProxy have misleading names. The first argument is called "server" and the third "className", though they appear to carry a class ID and a host. Callers reading the signatures can easily pass arguments in the wrong order. The names should say what each argument really is, matching the other proxy classes.

Today the public constructor takes (server, className, authInfo) and passes them to Dispatch as server, Dictionaries.IID, className, authInfo. The protected four-argument one takes (server, iid, className, authInfo), and the (Object, String) one calls its second parameter "id". The values already go to the Dispatch positions that the sibling proxies are being aligned with, which are probably clsid, iid, host, authInfo. So only the names are wrong. Anyone choosing what to pass by reading "server" and "className" could swap a host and a class ID. I will rename them to clsid, host and iid and leave argument order and super calls as they are.

Java parameter names are not part of a method's signature, so callers and subclasses keep compiling and behaving as before. The other proxies get the same naming. Two siblings' internal constructors also reorder their parameters, which this class does not need. A test only needs to confirm that each constructor still reaches Dispatch with the same values in the same positions.